The connection test reaches the connecting dialog through calls like activity.i().z("connecting_fragment"). Nobody can tell from reading it what is being checked, and the rest of the codebase is moving to readable framework names. The test should say plainly that it looks up the fragment tagged "connecting_fragment" in the activity's support fragment manager. Its behaviour and assertions stay the same.

In ConnectionTest, every check on the connecting dialog goes through activity.i().z("connecting_fragment"). It is used after the activity is set up, after a failed resolve, inside the waitFor condition, and in the final assertNull. It is unclear what i() and z() are at a glance. HomeActivity itself is switching to getSupportFragmentManager(), and ServiceDiscoveryListener and ConnectionRunnable do the same lookup through getSupportFragmentManager().findFragmentByTag("connecting_fragment"). So the test should use that exact call. Then the test and the production code read the same way, and a reader can match them by eye. I keep the null checks and the tag string exactly as they are. The dialog is still added under "connecting_fragment" in the discovery start path, so the tag is unchanged.

I'm not adding a helper here, though the four repeated lookups invite one. An inline framework call is the clearest statement of what is asserted, and it matches the other files. The test still has to pin down the same things. The dialog is present right after setup. It stays open after onResolveFailed with no socket. It disappears once a pick and resolve succeed. After that the status shows "Stage" and commands reach the prompter. Prompter's own helpers may still use short names and probably deserve a look later.